When asked for block-sized PostgreSQL settings such as segment_size, the agent passes the pg_settings value through in a unit carrying a multiplier ("8kB"). That unit is not one of the memory units it knows, so the lookup fails. Such settings should come back as a plain value in the base unit (kB for segment_size), so that callers can read them like work_mem.

Today PostgresQueryService reads name, setting, unit and vartype from pg_settings. It maps the unit string onto one of eleven known units and passes the setting text through unchanged. Settings measured in blocks report a unit like "8kB", which matches none of those eleven. Because the mapping runs inside the row mapper, the whole query fails, not just that row. So any request naming segment_size, or another block-sized setting, probably breaks the entire call. I could add "8kB" as its own enum value, but that would push block arithmetic onto every caller and would not cover other multipliers. Instead I'll match a leading number followed by a unit. I'll multiply the setting by that number and keep only the trailing unit, so the existing mapping still works. I'll use long arithmetic so large block counts don't overflow int. The comment about passing raw text through needs updating too.

While I'm here, an empty name collection would expand to an empty IN list, which is invalid SQL, so that case should return an empty list early. The test should request segment_size alongside the others and expect six results. It should check that the value is "1048576" (131072 blocks of 8kB) and the unit is kB.